The response models are moving from Java getter methods to Kotlin properties, and HomeActivity still calls the old getters isForceLogout() and getLocationType(), which will no longer compile. Update HomeActivity to read these values as properties so the build passes. Force-logout handling and the choice of ride receipt after a booking finishes must not change.

HomeActivity reads two flags through accessor-method calls. In onForceLogout it compares response.isForceLogout() against "1". In the two booking-finish paths it checks bookingFinishResponse.result?.getLocationType().equals("1") to choose which receipt dialog to show. The model types ModelCommonResponse and the booking-finish result type are probably being converted to Kotlin with plain properties. After that, those method-style calls no longer resolve. The fix is to read isForceLogout and locationType as properties. I am not adding a compatibility getter on the models, because that would only keep the Java-style API alive for this one caller.

Behaviour should stay the same. The existing comment says what happens when result is null: the safe call gives null, null.equals("1") is false, and the lockers receipt is shown. That still holds with the property read, as long as locationType stays a nullable String or a String. I still need to check that isForceLogout is a String property on the converted model, because a Boolean property named that way would make the "1" comparison wrong. Other callers of these getters probably need the same update. A test should pin down that a "1" locationType opens DialogRideReceipt, and that a null result still falls through to the lockers receipt.